A few spots in MenuScreen are harder to read than they need to be. In the session-release path, `owner` is cast to `BaseCanvas` just to set `delay`, and that cast adds nothing. Two draw routines declare local ints that only hold the same colour literal already passed beside them to `DrawUtil.drawOutlinedText`, so a reader has to check whether the fill and outline colours differ. I want these cleaned up so each call states its colours plainly. Nothing drawn on screen or in the state flow should change.

Where the session is released and set to null, the code calls `setState(22)` and then writes `((BaseCanvas)owner).delay = 100`. The same method, and others around it, already reach `owner.drawBackgroundLayer` and `owner.texts` through `owner` directly. That suggests `owner`'s declared type probably already gives access to `delay`, which would make the cast redundant. I'll confirm that the field resolves through the declared type, and that dropping the cast doesn't pick up a different field, before I write `owner.delay = 100`.

In the menu drawing routine, `j` is `0xffffff` and `k` is `0xfefe00`, and each is passed as the last argument right after the identical literal. The scrolling text screen has the same pattern: a lone `k = 0xfefe00` used next to `0xfefe00`. These locals give the values no name worth keeping. They also make the calls look as if fill and outline could differ, when they never do. Inlining the literal keeps both arguments byte-for-byte the same. The other option, a named class-level colour constant, would widen the change for just three call sites, so I'll inline instead. I need to be sure `j` and `k` aren't read anywhere else in their methods. In the first method, the loop variable is `l`, and after the loop there is only a closing brace. In the second, only the `textIndex != 206` branch uses `k`.

This has no behaviour to test in a new way. The checks are that the class still compiles and that the menu list still renders. The selected item should be yellow inside the bracket characters, and the others white. On the text screen, the bracketed title should still be skipped when `textIndex` is 206, and the `delay` value after release should still be 100.